Several places in the codebase still cast the result of findViewById explicitly, for example to ViewGroup in MainActivity, even though the lookup can infer the target type. These casts add noise and linter warnings, and they pull in imports used only for the cast. Remove the redundant casts so the view lookup code reads cleanly.

In MainActivity.onCreate the vertical UI is built by passing (ViewGroup) findViewById(R.id.vertical_ui) into BlockFactory.build. The ViewGroup import exists only for that cast. findViewById is probably generic and returns the type the caller expects, so build's parameter type should drive inference and make the cast redundant. Dropping it lets me drop the import too. The same pattern appears in the carousel and current-playing cells, where views are cast to RoundedImageView, AutoEllipsizedTextView, TextView and LinearLayout, and in the VerticalUiTest collect call. I clean those as well, along with the AutoEllipsizedTextView import and a comment that only made sense with the cast.

The runtime behaviour stays as it is. A wrong layout type still fails at assignment, only the explicit cast in the source goes away. One thing to check is that build and collect each have a single overload. If they had more, inference could turn ambiguous and the cast would still be needed. No new test is needed. The existing Robolectric VerticalUiTest, which sets up MainActivity and collects views from the vertical_ui container, should still pass unchanged.